Several overridden callbacks and methods in the app's fragments and adapters have opaque or misleading parameter names. Examples are `i` for a view type, `p` and `arg0` for views and animations, and `lazy`/`scrollPos` or `numItems` for values that really mean success and page. These names make the code hard to follow and invite misreading of what the values mean. The parameters should carry names that describe what they actually are.

In PodCastAdapter, onCreateListViewHolder takes its view type as `i`. The comment right below it says the layout follows the area setting alone and the view type argument is ignored. The name `i` hides that, so renaming it to `viewType` makes the comment line up with the signature. I am only renaming the parameter. The body doesn't read it, so behaviour can't change, and I'm not tempted to start branching on it here.

This is part of a wider naming pass. In the pull-to-refresh fragments, onItemsLoadComplete has drifted between `lazy`/`scrollPos`, `numItems` and `position`. In AbstractPullToRefreshListChurchFragment the value is compared to 0 to reset the endless scroll listener and is passed to refreshAdapter. So `success` and `page` look like the right names, and loadMore should use `page` too. The comment in AbstractPullToRefreshListAreaFragment that talks about lazy loads needs rewording to match. Other callbacks get their conventional names: onPanelClosed and onPanelOpened, the animation listener methods, onItemClick, and onLayoutChange. Java doesn't bind overrides by parameter name, so a clean compile and the existing behaviour are what need checking. There's no new logic to test.